Several Glide image loads cast the builder to a raw RequestBuilder before calling the listener or into. This throws away the type parameter and draws unchecked warnings. Load calls should read as plain fluent chains that keep their generic types, with the same load, crop and listener behaviour.

In the big image pager adapter, the load of loadUrl wraps Glide.with(activity).load(loadUrl).centerCrop() in a cast to raw RequestBuilder, then attaches a RequestListener<Drawable>. With the raw type the compiler cannot check that the listener's Drawable parameter matches the builder, so the call is unchecked. It also needs an otherwise unused RequestBuilder import. centerCrop should already return a typed builder, so I expect the cast is redundant. I plan to drop it and keep the chain as a fluent call, and I'll confirm this compiles against the Glide version in the project.

The wallpaper grid adapter does the same with its add-pictures tile: a raw RequestBuilder local that only calls into. I'll chain that call straight through too. In the same adapter I'll rename the call variable and the onSuccess/onFailure parameters (given, error, data2) to clearer names. Behaviour should not change. A check should confirm the listener still fires and the add tile still loads the drawable.